The second player sprite reads and writes the wrong members of its base class and of the game screen. Animation bits are OR'd into the general flag word, a dropped item gets 123 in its flags, player input is gated on a frozen state rather than on dragging, and the spawn-wave check runs the wrong routine. Player 2 should animate, spawn and respond like the rest of the game.

In Player2, several bit operations target `flags` that belong on `animFrame`. These are `|= 0x4` during setup, `|= 0x70` and `&= ~0x70` in the type-0 walking branch, and the value 123 given to a dropped sprite. Because flags also goes through `setFlag`/`clearFlag` with masks like 0x40000000, writing 123 into it probably wipes out other state, and the walking animation bits never reach the frame field. The per-frame update checks `GameScreen.frozen`, but the condition it needs is `GameScreen.dragging`. `checkSpawnWave` takes its result from `updateTiles()`, although the collision pass it depends on is `handleCollision()`. I am moving each write and call to the member it was meant for rather than adding translation shims. The names already exist, so this is rewiring, not new logic.

The same confusion shows up in Sprite's stepping loop. There, `moveAlongPath`, `updateTileCollision` and `checkWaitTimer` are called where `handleExit`, `checkWaitTimer` and `moveAlongPath` belong. Those call sites need the same swap, and they have to be checked together so the roles stay consistent. I still need to look at every other reader of `animFrame` and `flags` on sprites to be sure nothing relies on the old values. A test should confirm that a dropped item keeps its 0x40000000 flag alongside animFrame 123, and that walking toggles 0x70 in animFrame only.